The Audio491058 audio screen is out of step with the shared playlist, audio service and metadata helpers the other screens use, so it cannot join the common screen test suite. Bring it in line so its stream-metadata and track-info paths behave like the other screens, and so the screen tests cover it.

TrackInfoItemListener implements StreamMetadataFetcher.ItemListener with onMetadataReceived and onHtmlReceived. The metadata task the activity now runs probably calls back through StreamMetadataTask.Callback, using onMetadataReady and onLoadError, so I am moving the listener to that interface. The method bodies stay as they are. Ready metadata still goes to outer.showTrackInfo(item, ...). The error path still stores the HTML only for codes -3 and -1 and leaves lastHtml alone for any other value. I still need to check that the task passes those same codes through onLoadError. Otherwise the branch would quietly stop matching. I am keeping the listener as a small class rather than folding it into the activity, because TrackInfoDialogCallback and TrackInfoFallback follow the same pattern.

The same move touches the rest of the screen. In the activity, getTitle becomes getNowPlayingText, matches becomes isSamePlaylist, and startIndex becomes startPosition. In the playlist manager, localBroadcastManager.a becomes sendBroadcast. Once this compiles, ScreenTest can take Audio491058. Its asset-failure case should pin down that no toast appears. Instead, dialog 3 is removed and the latest dialog is still the ProgressDialog.